The text-field error styling looks up its two drawables through `Rt.i`, a helper whose name says nothing about what it does. Other view code reaches the same theme-aware drawable lookup through differently named helpers. One clearly named place for view and drawable lookups would make this code readable and consistent.

Right now `setErrorState` sets the error text on the `TextInputLayout`. When a message is present, it fetches the error background drawable through `Rt.i`. Otherwise it falls back to the normal background, and the result goes to the `TextFieldView`. `Rt.i` takes a context and a resource id and gives back a drawable, but its name hides that. Other classes do the same kind of lookup through `ViewUtils`, so drawable and child-view lookups are spread across helpers with inconsistent names.

I'm consolidating on one helper, `ViewBindings`. Its `getDrawable(context, resId)` checks the context for null and resolves the drawable with the context's theme. I'll switch both calls here and swap the import. The error and normal logic stays exactly as it is. `ImageViewTintHelper`, `HelpFragment` and `TanListAdapter` move to the same helper, and any remaining `Rt.i` and `ViewUtils` callers still need a look. A test should pin down that the error background appears when a message is given and the normal background appears when the message is null.